The shared test base opens the app's preferences in setup before every test, even tests that never touch them. Tests should open the preferences only when they actually read or seed values, so the app's own first opening of them is what gets exercised.

Today AppTest's resetUtils, which runs before each test, grabs the application and opens `app.getSharedPreferences(Utils.PREF, 0)` into a protected `prefs` field. So the preference file is always open before any app code runs. That matters more now that Utils opens the same file with MODE_PRIVATE in init and save, and MainActivity may call `Utils.init` itself on a cold start. Tests should leave the first opening to the code under test. resetUtils is also called partway through UtilsTest, where re-opening prefs adds nothing.

I'll drop the field and its setup line and replace them with a `prefs()` accessor that opens the file on demand. Mode 0 is MODE_PRIVATE, which matches what Utils now uses. A lazy accessor keeps each call site a one-word change. Every use of `prefs` in UtilsTest, MainActivityTest, MListActivityTest and DetailActivityTest has to become `prefs()`. Their assertions stay the same: seeded index and collect values, and checks after save, including that no index key remains.